The catalog model classes, ProductInfoSlug among them, mark their JSON field names with an annotation from an unclearly named package, Z2.c_2, not the standard Gson one. That makes the models hard to read and ties them to a nonstandard dependency. They should use Gson's normal serialized-name annotation, and the JSON keys must not change.

Today ProductInfoSlug maps five fields to JSON keys through @c_2 from Z2: warrantySlug, careSlug, faqsSlug, returnPolicySlug and qualityPromiseSlug. The mapping is to warranty_slug, care_slug, faqs_slug, returns_slug and quality_promise_slug. The name c_2 tells a reader nothing. The same annotation appears across the other model and request classes too, including StoreInfo, Category, Range and CartCreateRequest. I'm swapping the import and every usage to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Note that returnPolicySlug maps to "returns_slug", not to a name derived from the field, so I keep the value rather than drop the annotation.

I'm not keeping Z2.c_2 as an alias or wrapper, because a clean one-to-one replacement is simpler. I still need to check that nothing else imports Z2.c_2 and that keep rules cover the annotated fields. A test should deserialize sample JSON into ProductInfoSlug and assert all five slugs, especially returnPolicySlug.